The upgrade prompt is gated by a setting named "legacy mode", which misdescribes what it does. The flag only records whether the user should still be asked to upgrade. It should be named for that purpose so readers don't assume some broader legacy behaviour depends on it.

Today checkUpgradePrompt reads isLegacyModeEnabled to decide whether to track and show the upgrade prompt. Both the YES and NO answers clear it through setLegacyModeEnabled, so the prompt stops appearing afterwards. In SettingsStore the getter defaults to true, so the value reads true until false has been written. As far as this class is concerned, the flag means "the upgrade prompt is still pending", not anything about a legacy mode. The name invites misuse and confusion, so I'll rename the accessors to isUpgradePromptEnabled and setUpgradePromptEnabled, the constant to KEY_UPGRADE_PROMPT_ENABLED, and the comment in the answer handler to match.

The stored key string "com.evletor.rfm.free.A065" must stay exactly as it is. Changing it would reset the saved answer for existing users and prompt them again. Any other callers of the old methods elsewhere in the project still need a look and must be updated. A test should check three things: the getter is true on a fresh install, either answer makes checkUpgradePrompt return false, and a value written under the old key is still read back.